When the vSphere view service resolves the configured virtual app by name, the lookup ignores the selected datacenter and cluster. If a vApp with the same name exists elsewhere, the wrong one can be picked. The lookup should only match vApps within the chosen datacenter, and within the cluster when one is selected.

Right now, in this block of VSphereAbstractViewService, I call vappService.getVirtualAppByName(null, vsphereDetails.getVirtualApp()), and the comment says outright that the lookup is not scoped. With a null filter, any vApp whose name matches in the inventory can come back. I then fetch it by id through getVirtualApp and use it. If two datacenters or clusters have vApps with the same name, the result depends on whichever one the service returns first, not on the user's placement.

The service already takes a filter argument, so I build one with DefaultBufferVirtualAppServiceFilter.builder(). I use withDataCenter(datacenter.getId()). I pass withClusters the cluster id only when cluster is non-null and has a non-blank id, and pass null otherwise so the filter does not restrict by cluster. I keep host out of the filter, because vApps live under clusters or resource pools, not hosts, and I update the comment to say so.

I should check that passing null to withClusters means "no restriction" in the builder, not "match none". A test should cover several cases:
- Same-named vApps in two datacenters resolve to the one in the selected datacenter.
- Same-named vApps in two clusters resolve to the one in the selected cluster when a cluster is set.
- When no cluster is set, a match anywhere in the datacenter is still found.